A text title item can only show text taken from a string resource. Some screens need text that is not a resource, for example a blank tap area in the title bar. The title item should accept a plain string and show it as given.

Right now TextTitleItem keeps only textResId, set by its constructor. When it builds its IconFrontView, it calls setText(textResId). That means any title item whose text is not a resource needs a dummy resource. A blank tap area is the awkward case. I'll add a second constructor that takes a non-null String and stores it in a nullable text field, with textResId set to 0. When the view is built, a non-null text wins, and the resource id is the fallback. I'm not adding a resource lookup layer or a wrapper type; one extra field matches how small this class is.

Edge cases: an empty string is a valid value, and it must still be used rather than falling through to resource 0. The null check handles that. The existing resource constructor never assigns text, so that path behaves as before. Subclasses that want literal text need a matching constructor that calls the new super constructor; I still need to check which ones. A test should pin down that the string constructor sets exactly the given text, including an empty string. It should also check that the resource constructor still sets the resource.